In the cart screen, tapping plus or minus on an item changes the quantity field right away, before the server has answered. If the add-to-cart request fails, a toast may appear but the field keeps the new number, so it no longer matches the real cart. Also, when the response comes back after the list has changed, the count-change notification can name the wrong product, because it reads whatever row the holder shows at that moment. The field should change only when the server accepts the change, and the notification should always name the product that was actually edited.

Right now both the increment and decrement handlers clamp count at zero, write it into edtValue at once, and then call sendAddOrRemoveCartRequest. For zero, that method hands the product id to onCartItemDeleteClickListener. For any other value it sends sendAddItemToCartRequest with the id read from cartItemList at holder.getAdapterPosition(). The response callback reads the position again and passes that item's product id to onProductShopListener.onProductCountChangeClick. This causes two problems. The field shows a count the server may have refused. And because a RecyclerView holder can be rebound or moved while the request is in flight, the late position lookup can point at another row or at NO_POSITION.

My fix is to stop setting the text up front for non-zero counts. I keep the immediate setText only for zero, since that path goes to the delete listener and has no response callback of its own here. When the request is sent I capture the CartItem in a final local and use it both for the request and for the listener, so the listener always gets the product whose count was changed.

On a successful response I update edtValue, but only if the holder still has a valid adapter position and the item at that position is the same object I captured, compared by reference. Otherwise the holder now shows a different row, and writing the count would corrupt that row's field. I could roll the field back on failure instead, but then I would have to remember the old value, and a rebound holder would still be a problem. Updating only on success leaves the old value in place when the request fails. The existing behaviour of showing nothing for error responses stays the same.

A test should check that a failed or unsuccessful response leaves the field at its previous value, and that a success updates it. It should also check that when the holder is rebound before the response arrives, the new row's field is not touched and the listener still gets the original product id. A count that clamps to zero should still show zero right away and reach the delete listener.